The device initial-setup fragment no longer builds against the APIs the project actually exposes. It calls utility methods by names that are unclear and do not resolve: toasts, the app-name lookup, the IO scheduler, and a lazily created HTTP service. It imports the status-bar helper from a package that isn't the project's own. It uses the device repository, the retry operator and the progress widget's text callback with signatures they don't have. The screen should compile again and keep its behaviour: retry timing and setup on non-HTTP failures, progress text, failure cleanup, and saving the QR code to the album with a toast.

Today this fragment calls several things by names that are unclear and that the rest of the project doesn't use. The QR-save path passes `e_2.j()` as the album name and reports the result through `ToastUtils.W`. Both setup requests subscribe on `Schedulers.d()`. The `deviceFunction` lazy delegate hands back a `deviceFunctionInitializer` that nothing here defines. The status-bar helper comes from a bare `statusbar` package. None of these match the utility APIs the sibling screens are moving to. There, the same calls read `ToastUtils.showShort`, `ActivityUtils.getActivityList`, `StringUtils.getString` and `CollectionUtils.isNotEmpty`, and `StatusBarUtils` comes from `com.dallatia.camviewplus.usermanager.register.util`. I want this file on the same footing, so I'll use `AppUtils.getAppName()` for the album folder, `ToastUtils.showShort` for both outcomes and `Schedulers.io()` for the network calls. I'll build `DeviceHttpService()` directly inside the lazy block and switch the import to the project's `StatusBarUtils`.

Some of the breakage is in how the code talks to other project types rather than in the names. `setupFailed` reaches `DeviceRepostiory.list` and `deleteDevice` as if they were top-level members. The other screens go through `DeviceRepostiory.INSTANCE`, so I'll do the same for both the `contains` check and the deletion. The guard itself stays the same: a device is removed only if it was already added, then `newDevice?.logout()` runs, then the observer is dropped. The progress widget's `setOnTextStatus` callback apparently receives two arguments now. I'll take the second and ignore it, because the text still comes only from `progress` plus the `per_of_setup` string.

`RetryWithDelay` is the one place where I have to be careful about meaning, not just spelling. Both call sites pass 15 attempts and a 500 ms delay, with `predicate = { throwable !is HttpException }`. That reads as "retry anything that isn't an HTTP error". The operator now takes an `ignore` parameter, and I'm assuming it means "don't retry errors for which this returns true". If so, the matching lambda is `throwable is HttpException`, with the condition flipped, not copied. I still need to open `RetryWithDelay` and confirm that `ignore` means skip-retry and not the reverse. Getting the polarity wrong would either retry HTTP failures 15 times or stop retrying the transient errors the loop exists for. The count and delay stay exactly as they are.

I'm deliberately not changing behaviour beyond what compiling needs. The time-setup and setup tasks keep their success and error handling, the album title text is built the same way, and `ImageUtils.save2Album` keeps JPEG and the recycle flag. Only the folder name source changes. One edge case is `getAppName()` returning something other than what the old call returned, which would move saved images to a differently named album. I'll check that it gives the expected app label.

Other screens need the same kind of cleanup and are in flight alongside this one: the online device list, the QR scan activity and the device edit view model. The shared `StatusBarUtils` import and the `INSTANCE` access must line up across all of them. I should also search the project for any remaining users of the old `statusbar` package. Once the last one is gone, that import path can be dropped.

For verification, the first check is that the module compiles. Beyond that, a test on the retry path should pin down the behaviour. An `HttpException` from the setup request should fail immediately without retrying, and a non-HTTP error should be retried up to the configured 15 times with the 500 ms spacing. A test on `setupFailed` should confirm that a device not in the repository list is left alone, and one that is present gets deleted through `INSTANCE`. The progress text should still render as the number followed by the `per_of_setup` string.